The listener that animates the calculator's result text size passes a bare 0 as the unit argument to setTextSize, along with a comment explaining what 0 means. That is hard to read and easy to break. The call should state its pixel unit explicitly, and behaviour should not change.

Right now onAnimationUpdate casts the animated value to Integer and calls setTextSize on the result view from MainActivity.getResultView. The unit argument is a literal 0, and a comment explains that 0 means pixels. The float cast on the value is also redundant, because an Integer unboxes and widens to float on its own. The magic number works, but it depends on the reader trusting the comment, and it invites mistakes if someone copies the call elsewhere.

I'll use TypedValue.COMPLEX_UNIT_PX, which has the value 0, so behaviour stays identical. I'll drop the explicit cast and shorten the comment to the part that still matters: the animator must produce integer pixel sizes. I'm not switching units, for example to SP, because the animator's start and end values are pixel sizes, and changing the unit would rescale the text. The animator setup in other code probably still deserves a look to confirm it uses pixels. A test can check that after an update the result view's getTextSize equals the animated value in pixels.